When I handle a friend application in the new-contact screen, a local CONTACT_ADD event fires even if I reject the request. The person should only show up as a contact when the application is actually accepted. Also, a failure while processing the request should not crash the app.

Right now the success callback of the subscription in NewContactPresenter handles every result with schedule true the same way. It builds an IMLocalEvent holding the contact ID and the full contactModel, wraps it as a CMD.CONTACT_ADD dispatcher message and hands it to the WebSocketHandler response delivery. After that it calls mView.handleMyApplyingSuccess. Since status is never checked, a refusal or any other outcome still tells listeners a contact was added. The subscribe call also has no error consumer, so an upstream error probably goes to the global RxJava error handler and may crash the app.

I'll guard the event dispatch with status == ApplyStatus.PASS and keep handleMyApplyingSuccess outside the guard. The view still needs updating for every outcome and already receives the status. I'll add an empty error consumer so failures stop propagating; surfacing them to the user can come later. A test should check that CONTACT_ADD is delivered only for PASS, that the view callback fires for every status when schedule is true, and that an error does not throw.